The Android test classes use names that say nothing about what they check. Methods like test1, test2 and test3, and a helper called queryKskm1, only tell you their order. Some locals, such as ProxyHost and localHttpResponse, are oddly capitalised or clumsy. When one of these tests fails or hangs, the report gives no hint which scenario broke. I want every test and local named for what it does, using normal Java casing. Behaviour and test discovery must not change.

In NetMethodTest, test1 parses "bianminglist.xml" through BianmingHandler. test3 asks LocationManager for network location updates, then polls the last known fix with no time limit. test2 gets the WifiManager and TelephonyManager to find a cell or Wi-Fi based position. The HTTP helper sets a WAP proxy only when getAPNType returns CMWAP. It holds that proxy in a local named ProxyHost, capitalised like a type, and holds the execute result in localHttpResponse. None of this is wrong, but a runner report of "test3" hides that it is the test that can block forever. That is the moment a good name matters most.

I'm renaming the methods to testBianmingList, testNetworkLocation and testCellOrWifiLocation. Each keeps the "test" prefix because this is an AndroidTestCase, and the JUnit 3 style runner probably finds test methods by that prefix. Dropping it would quietly stop the test from running. The locals become proxyHost and response. These are private to their method, so nothing outside is affected. In KsoapTestCase, queryKskm1 becomes queryKskmList, since that method calls the four-argument overload that returns a List. I'm leaving the bodies alone in all of these. Fixing the unbounded polling loop or the discarded array result is separate work, and mixing it in would hide the rename.

Before finishing, I need to check the rest of the project for anything that names these methods: other classes, run configurations, or scripts that target a single test by name. If the test runner lists them, the check is that the same number of tests run as before, now under the new names, with the same results.